The account-data screen and other places still reach the logger through a `LogUtil.instance` accessor, while some callers use a different style. Every call site should use one direct style that matches the logging helper as it is meant to be used now, so the code builds consistently.

In this fragment, `onMasterDetailLoaded` and `onDateSelected` each log through `LogUtil.instance.logError`. The only fix needed is the call form: `LogUtil.logError` is called directly on the helper. Everything else stays as it is: the message text, where each log sits relative to the assignment of `accountData` and the "masterDetailAccount" post, and the named `msg` argument. The helper is probably a plain singleton now, so the `.instance` hop is redundant or no longer resolves. I could keep an `instance` property as a shim instead. That would leave two call styles side by side, so I'd rather update the callers.

The same rewrite is needed in every other caller. That includes places that go through `.instance` on `ToastUtil` and `ClipboardHelper`, and the older `logE` name in the condition dialog. Any remaining `.instance` or `logE` uses across the project still need a search. A clean build is the real check, plus confirming the logged messages are unchanged.